Class m holds its engine reference in a field with the same name as a member of f that the method reads as one of the circuit's inputs. A local alias covers the clash, and comments have to keep explaining which ᐧᵔ is meant. That makes the long XOR/OR sequence harder to read and easy to misread. The reference should carry a plain, distinct name so the comments no longer need to tell the two apart.

Right now the final field of m is named ᐧᵔ, just like the f member that the circuit reads as engine.ᐧᵔ and just like the interface method itself. Because of this, the method begins by copying this.ᐧᵔ into a local called engine, and every step goes through that alias. Two comments spell out that the class field and the f field are different things. The clash is a naming problem, not a behavior problem. I can rename the field to engine, which is also the constructor parameter's name, and the method body then resolves engine.k, engine.ᐧᵔ and the rest against the field directly, so the local alias can go.

The obvious alternative is to keep the alias and rename only the field. That would leave a redundant local that shadows the field under the same name, so dropping it is cleaner. Each step already has the form engine.x = ..., and those statements keep their meaning. The constructor assignment becomes this.engine = engine. The method name ᐧᵔ stays, since it comes from h. The comments that contrast the two ᐧᵔ names shrink to plain descriptions. Other code that reaches m's field by its old name would break, so it is worth checking in the rest of the project, since it is package-visible. A test should confirm that given fixed inputs, the fields of f after the call are exactly the same as before the rename.